In the "mimi" profile, editing the emotional state should behave like the other mimi editors. Picking a state from the options fills in the field. Back just closes the editor. Save brings the user back to the mimi profile page with the new value shown and kept, so that page can upload it later with the rest of the mimi profile.

The mimi emotional-state editor's onCreate already attaches a choice listener, a back listener and a save listener by name, so those classes have to exist with the right behaviour. I'll nest them in the activity, the same way the regular emotional-state editor and the mimi nickname editor do. The choice and back listeners can just extend ProfileEditors.Choice and ProfileEditors.Finish, passing emotionalStateText with stateOptions, or the activity.

Save is the part that differs. The regular editor calls ProfileEditors.save with an "emotionalstate" key and a pageFlag. The mimi data works differently: the mimi profile page keeps it in static fields, and its own save thread uploads it. So I'll write the text into Activity_PersonalInformation_NotFirstEdit_mimi.emotionalState and call reopen. reopen restarts that page with CLEAR_TOP and the nickname extra, then finishes the editor. On the mimi page, FetchInfoThread fills a static field only while it is null, so the edited value should survive a refetch.

A test should check three things: save leaves the static field equal to the entered text and brings the mimi page back to the top; back changes nothing; choosing an option sets the text view.